The activity base class now has a different lifecycle API. The view-setup hook is initView, the back button is turned on through a base-class helper, and the title is set through setActionbarTitle. RuleDetailAcitvity still uses the old names, so it no longer matches the base class. It needs to build again and keep its title and back-button behaviour.

RuleDetailAcitvity extends BaseCustomTouchActionbarActivity. It overrides initViews and calls initActionBar, and initData sets the title with setTitleText("规则详情"). The shared actionbar base class now calls initData first and then initView. It shows the up button through showBackButton and sets the title through setActionbarTitle, and with no listener the home item calls finish(). BaseCustomTouchActionbarActivity probably follows that base class, but that still needs a look. Either way, the old overrides would no longer be called or would not compile. Keeping a private initActionBar wrapper here would only put back the old names, so I'll match what ForgetPswActivity and PublicGroupsNewActivity do: override initView, call super.initView(), then showBackButton(true).

The title call becomes setActionbarTitle with the same text. Because it stays in initData, it still runs before the views are built. The Javadoc on the rule arrays mentions initViews, so it should say initView. A test should check that the title is set, that the back button closes the page, and that a missing RULE_TYPE_EXTRA (which reads as -1) still shows the share rules.